The diff callback inside CompatDiffListDataSet hands list elements of a possibly nullable type T straight to the item callback, which expects non-null items. The nullability checks probably reject this, so diffing the list does not build cleanly. It should build, and diffing non-null items should work exactly as it does today.

The inner DiffUtil.Callback reads oldList!![oldItemPosition] and newList!![newItemPosition] and passes them to itemCallback.areItemsTheSame, areContentsTheSame and getChangePayload. CompatDiffListDataSet<T> is declared without a bound on T. The item callback's parameters are probably seen from Kotlin as non-null, so a bare T, which may be nullable, does not fit. One fix is to bound T to Any on the class. But T flows into ListDataSet<T>, though a bound on this class's T would stay here and not spread to ListDataSet or SimpleAdapter. Asserting each element non-null at the call site keeps the change inside these three methods.

The cost is that a null element in either list now fails with an NPE during diffing instead of reaching the callback. I accept that because the callback cannot handle null anyway. The size methods keep their null-safe fallback to 0. A test should diff two non-null lists and check that the same insert, remove and change notifications come out, and that the payload from getChangePayload is passed through unchanged.